Picking a font in the text panel records the font by its display name rather than by where it lives. Loading the typeface, the saved last-font preference and the item's font name should all identify the font by its path, so downloaded or store fonts resolve correctly.

Right now TextFontItemClickListener, once both the current text item and the tapped font item are non-null, marks the adapter position, then passes item.name to AppPreferences.setLastFont, to FontLoader.getTypeface and to currentItem.setFontName. A display name is probably not enough to locate a font that comes from the store or from a file, so the typeface lookup and anything that later restores the font from the preference or the item can miss it. I'll pass item.path in all three places so that one identifier is used consistently. I don't want to resolve the name into a path inside FontLoader, because that would put the lookup in two places.

The null guard and the reset of preset styling stay as they are. I still need to check that whatever reads the last-font preference and the item's font name back now expects a path, and that saved name values are handled. A test should select a font and assert that the preference and the item's font name both equal that font's path.